The home (index) fragment's binding class still reads the view model through its old accessor names: the drawer setup, the reached-top flag, the refresh flag, the has-position flag, the Huawei flag and the open-city flag. The view model now exposes this state under different names, so the binding no longer matches it and the fragment cannot be wired up. The binding should read the same state through the view model's current accessors. Each piece of state must keep driving the same views it drove before, and LiveData changes must keep triggering rebinds.

Right now executeBindings in FragmentIndexBindingImpl reads vm.getDrawerSetup(), vm.isReachedTop(), vm.isExecRefresh(), vm.isHasPos(), vm.isHuawei() and vm.isOpenCity(). Each LiveData result then goes to updateLiveDataRegistration on a fixed slot. Refresh uses slot 1, has-position slot 2, open-city slot 3 and Huawei slot 4. The reached-top read sits under the 0x61L dirty-flag check, and its comment says it points slot 0 at the current LiveData. Open-city is read in two places. The view model now uses other names for the same state, so these calls no longer line up with it. Other bindings are being moved to their view models' current accessors at the same time.

The smallest fix is to change only the getter each call uses. I map getDrawerSetup to getBannerSetup, isReachedTop to getAppBarCollapsed, isExecRefresh to getNeedLocationRefresh, isHasPos to getPermissionGranted, isHuawei to getLoginStatus, and isOpenCity to getCityOpen, at both of its sites. I keep the local variable names, the slot numbers, the dirty-flag masks and the null-vm branches as they are. That way the observer wiring and rebind order do not change, and a null vm still passes null so the old observer is dropped. Renaming the locals or comments as well would make this harder to review, so the "read vm.isX" comments keep the old names. I still need to check that each new getter returns a LiveData of the same value type as before. This matters most for getLoginStatus in place of isHuawei and getAppBarCollapsed in place of isReachedTop, because those names suggest the meaning may have changed and not only the name.

A test should inflate the fragment with a real view model and check the wiring. Changing each of these LiveData values should update the same view it did before. Swapping in a null vm should stop those updates.